LineDrawer and the other restartable composable wrappers still implement a project-local interface, cast the composer to an opaque type named `cwp`, and return `nst.a`. They should be plain Kotlin two-argument functions that take a `Composer` and return Kotlin's `Unit`, so the composition runtime can call them directly and the code can be read.

LineDrawer stores the drawLine arguments: width, height, the filled flag, a modifier and the changed flags. In `invoke` it casts its first argument to `cwp`, reads the Integer second argument, sets bit 0 of the flags and remaps the packed 3-bit fields, then calls `CameraScreenUtils.drawLine`. It returns `nst.a`. The names `cwp`, `nst` and `ComposableFunction2` are unclear and do not match the standard types that callers of a restart lambda expect. I'm changing it to implement `kotlin.jvm.functions.Function2`, cast to `Composer`, and return `Unit.INSTANCE`.

I leave the flag arithmetic alone, because the remapping has to stay the same bit for bit. DialogButtonRow, ShapeDrawer, ComposeBinder, ForwardingContent and the other wrappers need the same treatment so the composer type is the same everywhere. The remaining users of `cwp` and `nst` still need a look. A test should invoke LineDrawer with a Composer and check that drawLine receives the remapped flags and that the result is `Unit.INSTANCE`.